The import screen lets a user set a lesson's title and source, but it gives no way to choose which course the lesson goes into. An imported text therefore lands without a course the user picked. The screen needs a course row that shows the course chosen so far, or a "none" label when there isn't one. Tapping the row should open the course screen, so the user can pick or name a course before importing.

Right now UserImportScreen takes the state, the source type and the onImport callback. It draws a loading text while loading, and otherwise shows the title field followed by the source-specific fields chosen by the switch on sourceType. Nothing on it mentions a course. I want to add a course parameter to the screen, a nullable String holding the title of the chosen course. The content composable will collect it from the view model's courseTitle flow, so that once the fragment calls selectCourse the row updates by itself.

I will keep the old signature as a thin overload that passes null, so any other callers still compile and show "no course". The row goes right after the title field and uses ImportClickableRow, labelled with import_course. Its value is the course, or import_course_none when the course is null. Its click handler is app.navigation.SubscriptionsThunk with index 3 wrapping onImport. I still need to check that this index really emits the Course section event, because the fragment only navigates to the add-course screen when it gets OnSectionSelected with detailType Course. Both string resources must exist. The from-start test should confirm that the row reads "none" at first and opens the course screen when tapped, and that a course named there then shows in the row and takes the imported lesson.